The ViewModels and effects use the single-combine helpers `getOrThrow` and `zip2` through extension-call syntax. These call sites need to follow the helpers' plain-function form, reached through `SingleExtensionsKt`, so the project keeps compiling. Purchase-closed loading and badge and search zipping must behave as before.

In `MemberStatusViewModel`, `isPurchaseClosed` comes from calling `getOrThrow()` as an extension on the result of `purchaseRepository.getPurchaseClosed()`, and the import is the bare `app.single.combine.getOrThrow`. Other call sites follow the same pattern, and `zip2` is invoked on the `ApiResult` companion as `ApiResult.zip2(...)`. The helpers are probably being reshaped elsewhere into ordinary functions on `SingleExtensionsKt`, so the extension syntax no longer resolves. I import them through `SingleExtensionsKt` and pass the former receiver as the first argument: `getOrThrow(purchaseRepository.getPurchaseClosed())`, and `zip2(ApiResult, s1, s2)` with the companion passed explicitly.

The same rewrite is needed in `HomeViewModel`, `MyPageViewModel` and `LoadEffect`, and probably in other users that still need a look. I keep call-site semantics unchanged. A failed result should still throw from `getOrThrow`, and `HomeViewModel`'s catch should still log it and leave `settingsLoaded` at its previous value. A test should check that a successful result unwraps `isClosed` into `MembershipData`, and that a failed one throws rather than producing a default value.